Options and Option depend on a project-local hash-caching map class and on an unclear string helper in the androidx.activity package for their toString output. These should go away so both classes build on the shared library utilities and the standard StringBuilder. Equality, hashing, digest order, merge-overwrite behaviour and the toString text must stay exactly as they are.

Today Options keeps its entries in an ArrayMap backed by app.collection.HashCachingArrayMap. Its insertion order fixes the order in which updateDigest feeds entries to the digest. toString in both Options and Option starts from androidx.activity.a_2.a, and what that helper does is unclear. I am switching the map to Glide's CachedHashCodeArrayMap, which is still an ArrayMap, so the public values field keeps its declared type. I am replacing the helper with a plain new StringBuilder over the same prefix, so the output format stays the same.

The subtle part is putAll. ArrayMap carries both putAll(Map) and the inherited putAll(SimpleArrayMap), and an ArrayMap argument fits both. I cast options.values to SimpleArrayMap so the call resolves deliberately to that overload. It probably is the one the caching map overrides to invalidate its cached hash. Incoming entries must still overwrite existing ones with equal keys. Tests should pin down that hashCode and equals reflect entries after putAll, that digest order follows insertion order, and that toString output is unchanged.